Restart lambdas such as CampaignTitleViewHolder call an unclear, single-letter runtime helper, f2.i, to build the changed flags they pass to composables. That name tells a reader nothing and is fragile. These call sites should use Compose's real, readable runtime API so the restart behaviour is clear and maintainable.

CampaignTitleViewHolder's invoke ignores the incoming int and passes a fixed mask, f2.i(805306369), as $changed to TournamentsKt.TournamentsSections. The same f2.i helper appears in many other restart lambdas. There it wraps 1, changed | 1, or a fixed mask such as 385, so the restarted call recomposes instead of skipping. The name f2.i gives no hint that it is Compose's updateChangedFlags from RecomposeScopeImplKt. I switch the import and the call to RecomposeScopeImplKt.updateChangedFlags and keep the argument exactly as it is. The cryptic name is the only problem; the logic is fine.

I do not inline the mask or drop the wrapper, because updateChangedFlags normalizes the flags and the behaviour should stay the same. The positional argument order to TournamentsSections stays untouched. The sibling lambdas across features need the same swap, and any remaining f2 references probably need a search. The real check is that it compiles against the runtime and that recomposition behaviour does not change.